The image-loading task in ImageLoader routes its background and UI-thread work through extra wrapper methods, loadBitmap and setBitmap, that only forward to the standard AsyncTask callbacks. This makes the flow harder to follow. The work should sit directly in the standard callbacks, with behaviour unchanged.

Right now the inner task in ImageLoader has doInBackground simply returning loadBitmap(params). onPostExecute calls setBitmap(result), which sets the bitmap on imageView and then calls super.onPostExecute(result). The helpers add nothing. They hide which method runs on which thread, and loadBitmap's oddly named parameter `me` is unclear. I'll move the loading body, with its growing wait between misses, into doInBackground itself, renaming the parameter to params. The setImageBitmap call and the super call go into onPostExecute in the same order.

I'll leave the null case as it is. A failed decode still clears the placeholder, since setImageBitmap(null) runs, and I'll shorten that comment to match. Anything else that called loadBitmap or setBitmap probably needs a look, though both are protected members of an inner task. A test should check that a successful load sets the bitmap on the view and that a failed load leaves the view with null.